The paged number list in this activity misbehaves in a few cases. A pull-to-refresh can run while an earlier load-more request is still in flight, so an old page's results can land on top of the freshly refreshed list. After the list has shown the "no data" view once, and then the error view once, it stops switching back and forth between the two. A load-more response with no data object can also crash the screen. Refresh should win over pending paging, the empty and error views should stay correct on repeated refreshes, and a missing page should be treated as the end of the list.

Right now refresh keeps its request in mRefreshSubscription and unsubscribes any earlier refresh before starting a new one. loadMore, though, fires queryNoticeNum and throws away the Subscription. If a user scrolls to the bottom and then pulls to refresh, the load-more callback can still arrive afterwards and call setData(false, ...) with a page from the old cursor, mixing stale rows into the new list. I'll keep the load-more Subscription in a field and cancel it at the start of refresh, next to the existing refresh cancel. I'm not cancelling in the other direction because load more is only enabled again once a refresh finishes. Whether onDestroy should also unsubscribe the new field still needs a look.

The two flags mNoData and mError guard setEmptyView so each view is set only once. When the empty view goes in, only mNoData is cleared, and when the error view goes in, only mError is cleared. After one empty-then-error sequence both are false, so neither view is ever set again and the screen can show the wrong one. I'll re-arm the other flag whenever one view is applied: setting notDataView sets mError back to true, and setting errorView sets mNoData back to true. They then alternate correctly without calling setEmptyView on every response.

In loadMore the empty check reads bean.getData().getList() directly. A response with a null data object throws there. I'll add a null check on getData() so that case goes through loadMoreEnd(false), the same as an empty list. Tests should cover refresh cancelling a pending load-more, empty→error→empty view switching, and a null-data load-more response.